The country-code selection step still depends on short, unclear names for its preference store and its reactive types. That makes the logic hard to follow and keeps it out of step with the neighbouring country and settings code. These are being moved onto named RxJava types and one shared preference helper with typed read and write calls. This step should read and write the same stored "country_code" and "country_name" values as the rest of the app, and its behaviour should stay exactly as it is.

Today `CountryCodeSelector` gets `Single` and `Function` from unclear `h.a` packages and goes through `Preferences.put` and `Preferences.get`. Its logic does not change. An empty list clears both keys and emits "China". A single entry stores that entry's name and code and emits the code. With several entries, it keeps the stored `country_code` only if it is non-empty and `p.a` finds it in the list; otherwise it clears both keys and emits "". I switch the imports to `io.reactivex.Single` and `io.reactivex.functions.Function`. I also move every preference call onto `SpStaticUtils`, which `CountryCodeMapper`, `SettingActivity` and `LauncherActivity` are moving to in the same pass. The typed methods make each call's intent visible: `putString` for storing, `getString` for reading, and `putBoolean` with `false, null, 6` for the clearing writes.

I keep the argument lists exactly as they are instead of rewriting the clearing calls, so that what is written to storage stays the same. The main risk is a mismatch between files. `SettingActivity` decides whether to show the country row by reading `country_code` through the shared helper, so every writer of these keys needs to hit the same store. I still need to check that no caller is left on the old `Preferences` class. A test should cover all four branches: the emitted value ("China", the single code, the cached code, or ""), and whether the two keys end up stored or cleared afterward.